The SCF conversion service hands the collector the RAML file reached through the entry's root object and its CM data, not the RAML entry itself. Conversion should pass the entry straight to the collector, so the service lines up with a collector that works on RAML entries.

At the moment the conversion service builds a List<RAMLFile> and fills it from entry.getRootObject().getCMData().getRAMLFile(). That means going through the root object and its CM data just to reach a file, and this only works if each link in that chain is non-null. It also ties the service to the poseidon RAMLFile type, even though the sitemgr RAMLEntry is already imported and in hand. I want collectSCF to take the entry directly. Then the call site just wraps entry in a List<RAMLEntry>, and the RAMLFile import goes away.

This only compiles if SCFCollector.collectSCF accepts a List<RAMLEntry>. That signature, and any other callers of it, still need a look and probably need to change alongside this. A test should check that the list given to the collector holds the exact entry object, and that the files returned still end up next to the jar or class folder.